The device test class for HWUtils has comments tagging tests with bare labels like "J3", "J4" and "J6". These labels mean nothing to a reader of the code. The comments should be understandable on their own, without the codes, so the tests read cleanly.

In HWUtilsDeviceTest, several test methods carry label comments: "J3: memory as the activity manager and /proc/meminfo report it" above memoryStateComesFromTheSystem, a bare "J4" above deviceInfoForTheGame, and a bare "J6" above linkDialogHasTappableLinksAndClipboardGetsText. The codes are probably references to some outside checklist, and nobody reading this class can tell what they point to. The method names already say what each test checks, so the bare labels add nothing.

I am keeping the descriptive part of the J3 comment and starting it with a capital, because it says something the method name does not: where the memory figures come from. I am deleting the other two comments entirely rather than writing new text, since the method names already describe those tests well. No test logic changes, so the assertions keep their behaviour, and there is nothing new for a test to check. Other files are changing too, and those may carry the same labels; they still need a look.